The designer API has collected many duplicate alias methods for the same thing, such as several getters that all return the project, the message service or the form file. This makes it unclear which call to use. Callers, including the property editor registry, should use one canonical name for each operation, and the redundant aliases should go away.

In the property editor registry, errors go through `designer.showError` in two places. One is when `property.setValue` throws a RuntimeException. The other is when instantiating an editor class through `getDeclaredConstructor().newInstance()` fails. In the second case the error is reported against the FormComponent's name, or null if the object is not a FormComponent. Other code in the project already reports the same kind of error through `reportError`. This appears to be part of a broader cleanup in which `FormContext2` drops many alias methods: `getForm`, `getTreeModel`, `getPreferences`, `getMessageText` and others. Only the canonical ones stay, such as `getFormFile`, `getProject` and `getMessageService`.

I switch both calls to `reportError` and keep the arguments exactly as they are, so the component name, the message and the exception still pass through unchanged. The same rename is needed in `PropertyCellRenderer` and in `PropertyField`. `PendingPropertyChanges` should call `getFormFile` instead of `getForm`. The code still needs a wider search for any remaining calls to the removed aliases. Compiling the project is the main check. A test could trigger a failing `setValue` and confirm the error is reported with the expected message and no exception escapes.